The field tests get the story wrong about when role 1 joins the party. One test treats cartoon1 on map 1 as the scene where message 22 adds role 1. In the story, that join belongs to cartoon2, which the type 88 trigger on map 2 at step 2 starts. The tests also never check what happens after the join: on map 1 at step 3, the new member should walk behind the hero. The tests need to match the real story order and cover the follower, so a regression in joining or following gets caught.

At the moment `partyJoinsAndLeaves` starts a new game, loads map 1 and runs script 1. It then expects role 1 in `partyMembers` and `slotRoles` once the scene ends with `sceneId` 2. A separate `storyTrigger` test walks up into the type 88 trigger on map 2 at step 2 and plays the cartoon2 dialogue. It only waits until `sceneId` is 3, `game.state` is 1 and `lastKeyCode` is 8. The two tests split one story beat in half: the join is pinned to the wrong cartoon, and nothing asserts what the joined role does on the field afterwards.

I'll merge them into one test that starts from the map 2 trigger, plays line 2 of lx.say, and waits for step 3 on map 1. It also waits for `keyMode` 11, so the hero is under player control before I check anything. From there it asserts that role 1 is a party member and in the battle slots, and that its level equals role 0's. After that I check that `actor(1).type` is 2, which I read as the follower kind. Then I walk the hero right with '6' until `x` reaches 200. At that point actor 1 must be on the same `y`, strictly behind the hero and less than 40 units away, and `game.state` must still be 1. The cartoon37 half stays unchanged: message 83 takes role 1 out of the slots, and the end removes it from the party at scene 38.

Other tests must stop assuming cartoon1 adds anyone. The battle setup helper should add role 1 itself when the party has only one member, because cartoon2 does that before a map loads. The helper should also always call `enterMap` rather than only when the state differs. The cartoon1 test should press through the dialogue, wait, and confirm that `sceneId` stays 2, state stays 1 and `lastKeyCode` stays 8, since nobody joined. Whether the game code itself needs changes to make the follower behave this way still needs a look.